The item-row binders across the app's lists still inherit from the in-house typeregistry.BaseBindingAdapter. That base class should be replaced everywhere, including ForumItemDelegate's post rows, by the MultiType library's ItemViewBinder. The goal is for all binders to share one standard item-binding contract and stop depending on the custom registry type.

ForumItemDelegate currently extends BaseBindingAdapter<EpisodeListTask, ForumItemViewHolder> and overrides createViewHolder to inflate R.layout.i for each post row. The same base class is used by many other binders, such as EpisodeListAdapter, FooterAdapter, NativeAdBinder and EmptyDelegate. Those are moving to com.drakeet.multitype.ItemViewBinder in the same sweep, so this file should move with them. That means swapping the import and the supertype and keeping the type arguments in the same order, item type first and holder second.

I'm not adding a local shim or typealias. A shim would keep the old name alive and hide the migration. The part that still needs checking is whether the override signatures line up with ItemViewBinder's. This file overrides createViewHolder as public, while EmptyDelegate overrides onCreateViewHolder, so the method name and visibility may have to change for this to compile. A test should confirm that a forum post item still inflates and binds correctly when it goes through the new adapter.